Several list fragments add their empty-state placeholder with layout params written as the bare numbers -1, -1. A reader has to know that -1 means "match parent" to follow it. The intent should be readable at a glance, with layout behaviour unchanged.

In AllRecommendFragment, when no data comes back, the empty view is inserted at index 0 of the recycler view's parent. This happens only if indexOfChild reports it absent, because adding a view that already has a parent would throw IllegalStateException. The view gets new LinearLayout.LayoutParams(-1, -1). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so spelling out the constant changes nothing at runtime. It only says what the code already does. I keep the LinearLayout.LayoutParams type as it is. Whether the parent really is a LinearLayout is a separate question I'd want to check, and it is not part of this cleanup.

The same literal appears in AllStarLeagueFragment, AllOwnGoodsFragment, StockGoodsListFragment, HistoricalGoodsListFragment and RecommendGoodsFragment, so I change them together and leave no stragglers. A test can't tell the difference in behaviour. At most, a check that the empty view fills its parent would confirm the placeholder still covers the list area after the change.